The bike station list computes each row's distance through an unclearly named map-SDK helper, reading coordinates through equally opaque accessors. The distance calculation should go through the app's own readable distance utility, as the bicycle list does, so both lists are consistent and easier to maintain.

Right now, when a bike station row is bound, `BikeStationListFragment` passes `mv0.a(location?.a(), location?.b(), place.latitude, place.longitude)` into `binding.e`. I can't tell from the names what `mv0.a` computes or which coordinate `a()` and `b()` return. The bicycle list has the same code, and I'm changing it there to call `distance` from `galtaren.smarterbus.utils` with `location?.latitude` and `location?.longitude`. This screen should do the same. I'll swap the `mv0` import for that utility and keep the call shape, since the comment says an unknown location passes both coordinates as null.

I'm leaving `binding.d` and `binding.e` alone for now. The bicycle list renames its binding setters, but I'd need to confirm this layout's generated binding before renaming anything here. I still need to check that `distance` accepts nullable inputs and returns the type `binding.e` expects. A test should cover a null location and a known location, and confirm the known case gives the same distance `mv0.a` did.